When every share stats view becomes visible again after some were hidden, the layout keeps the arrangement it had while views were hidden. A view that is shown again does not get its slot back. Once all views are visible, the layout should restore every view's place.

Right now `partitionByVisibility` splits the `ShareStatsView` list into visible and non-visible groups. It returns null when either group is empty, and callers treat null as "leave the layout unchanged". That is fine when everything is hidden. When everything is visible, though, the chain constraints set up for an earlier partial state stay in place, so a view that was hidden and is now visible never gets repositioned. The fix is to return null only when `visibleViews` is empty. An all-visible list then yields groups with an empty invisible list, and the normal constraint pass runs again.

I also need to check that the constraint code that uses these groups, probably `applyChainConstraints`, handles an empty invisible group without failing. It should chain all the visible views cleanly. The KDoc and the inline comment need updating too. A test should cover toggling from a partial hidden state to all visible and assert every view is back in the chain. It should also confirm that the all-hidden case still leaves the layout untouched.